When the Poweramp sort options dialog is open and the screen rotates, the dialog comes back without its proper sort menu. After any configuration change, the user should still see the full list of sort choices and be able to pick one. Otherwise the dialog looks broken after a simple rotation and the user has to close and reopen it.

The sort dialog is built as `new SortOptionsDialog("poweramp")`, so its mode probably lives only in a field that the constructor sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That field is then empty, so the dialog probably no longer knows to fill its list view from the `sortby_menu` array. The likely fix is to store the mode somewhere the fragment framework restores, such as the fragment's arguments or its saved instance state, and to read it back in the dialog's creation code. Keeping the constructor signature would leave existing callers and the current result test unchanged. I still need to check every place that creates this dialog.

The new test should reproduce a real rotation. It drives an `ActivityController`, adds a target `ListScreen` with request code 7, shows the dialog under the tag "sort", calls `recreate()` and idles the main looper. It then finds the dialog again by its tag and checks that the adapter of `R.id.listview` has exactly as many entries as `sortby_menu`. The existing test that checks the position and "DESC" extras sent back to the target must keep passing.